The digital library card screen crashes when it is opened with no account chosen and no library accounts stored; it should instead show the usual prompt to set up an account. Swiping between cards is also off: whichever card is shown first, the screen behaves as if the last stored card were current. A first left swipe wraps to the first card, and a first right swipe lands one before the last, instead of stepping from the card on screen. Swipes should move to the next or previous card relative to the one actually being shown.

Right now onCreate parses the CHOSENACCOUNT extra with gson. If that gives null, it falls back to getAllStoredAccounts().get(0). With nothing stored, that get(0) throws, and the surrounding try only catches WriterException, so the activity crashes. Later, the loop meant to set currentCardIndex just assigns every i, so it always ends at size - 1 no matter which account is displayed. Swipes then step from the last card rather than the shown one. The field's own comment and the comment above the loop both describe that behaviour.

For the crash I want to check before any barcode work: if there is no CHOSENACCOUNT extra and accountManager.numberOfAccounts() is 0, call showAccountConfigurationMessage and return. Widening the catch around get(0) would also stop the crash, but it would leave currentPatronAccount null and push the failure into the later code that reads it. An explicit early exit is clearer. The guard only covers a missing extra, though. An extra that is present but does not parse, with no stored accounts, still reaches get(0), so that path needs a look. For the index, I compare each stored account's barcode with currentPatronAccount.barcode, ignoring case, and keep the matching position. If the shown account is not stored, the index stays 0. If a null barcode throws, the existing catch (Exception err) still leaves the index where it was. I'll update both comments to match.

Tests should pin down three things. First, with no accounts and no extra, the activity shows the configuration message instead of crashing. Second, with several stored accounts and a middle one chosen, the first swipe moves to the neighbouring card rather than wrapping. Third, with no extra, the index points at the first stored account. The request-item screen gets a similar guard against missing selections elsewhere.